The forgot-password screen calls its captcha-request and password-change endpoints at hard-coded addresses. Login, registration and sync are hard-coded the same way, and the hosts differ between them. Because of this, the app cannot be pointed at another server, such as a local replacement server used when starting the app in tests. All account endpoints should come from one configurable place so a single setting redirects them all.

Right now ForgetPasswordFragment builds its SimpleHttpRunnable with a literal address in two AsyncTasks. One requests a captcha and sends the email as a GET parameter. The other modifies the password and posts the email, the new password and the captcha. The other fragments and SyncAccountData embed their own literals too, and they do not share a host. Registration even uses a different one from login. The app's endpoints therefore cannot be redirected as a group.

I am going to read every endpoint from ConfigData, as URL_REQUEST_CAPTCHA and URL_MODIFY_PASSWORD here, plus the matching constants in the other callers. That way one host setting drives them all. I am not giving each fragment its own override, because that would scatter the configuration again. Only the URL changes. The parameter placement (GET versus POST) and key names stay as they are, because the replacement server probably expects what the app sends today. The startup test starts the replacement server on the port from ConfigData.URL_HOST, so a check should pin down that each derived URL shares that host and port. I still need to look at how ConfigData reads the bookkeeping.server setting.